On the test result page, tapping the button that adds missed words to the wrong-word list shows the success toast, but the words are not all saved where they should be. Also, an accuracy of exactly 1 shows no half star, even though 1 to 10 should show one.

In the click handler, the page loops over each wrong word line and passes it on with its symbol from Utils.getSymbolfromwordline. Then it shows the add_wrong_word_successs toast. That loop alone probably does not finish the save, so I plan to call addAllWrongWords() right after the loop and before the toast. The toast should only appear once every word has been handled. I still need to check what addAllWrongWords does and whether it overlaps with the per-word call, so that nothing is added twice. A test should confirm that every wrong word ends up in the list after one tap.

The star logic has an off-by-one bug. The outer guard accepts accuracy >= 1, but the first band checks accuracy > 1. A value of exactly 1 passes the guard, matches no band, and fills no star, which contradicts the comment about bands of ten. Changing the first band to >= 1 fixes it without touching the other bands. A test should check that 1 and 10 each show a half first star and that 11 falls into the next band.